The magazine issues adapter is written against cryptically named base types and members: it extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, its overrides are called d, f, i and j, it reads holder fields a and f, and the click listener returns yh.k_2. Nobody can tell what each piece does without cross-referencing, and it will not line up with the standard AndroidX RecyclerView API. I want it expressed in the usual Adapter and ViewHolder terms, with the listener returning kotlin.Unit, so it reads like ordinary Android code and matches the other adapters. Behaviour must stay exactly the same.

Right now MagazineAdapter does three things through its overrides. d returns issues.size(). f returns view type 1 only when the position is 5 and showAll is set, and 0 otherwise. i casts the holder to IssueViewHolder, stores the issue and listener on it, and then, only when holder.f is 0, fills the cover image, sets its transition name to magazine.name, sets the title and issue-name texts, and shows the downloaded mark if LibraryPreferences has the magazine id. j inflates the layout by view type. All of that is correct. The trouble is that none of the names say what they mean, so a reader has to work out that d is the item count, f the view type, i the bind and j the create.

I read these as RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I read holder.a as the holder's itemView, and holder.f as its view type. Every override carries @Override, so once I switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder to RecyclerView.ViewHolder, the compiler will reject any name I get wrong. That gives me a cheap check on the mapping.

For the view-type branch I'll call holder.getItemViewType() rather than reach for a field. The getter is the public way to ask, and it keeps the adapter away from holder internals. I'm keeping the generic parameter as RecyclerView.ViewHolder and the explicit cast to IssueViewHolder in onBindViewHolder, not narrowing the adapter to IssueViewHolder. That matches how ArticleAdapter is declared, and it keeps the change a pure rename with no signature shifts for callers. Narrowing the type is a separate cleanup.

The listener interface is the part that reaches outside this file. onIssueClick currently returns yh.k_2, and I'm changing it to kotlin.Unit. Every implementer of OnIssueActionListener then has to return Unit too, probably Unit.INSTANCE from Java. I still need to find the implementers, likely in the fragment that builds this adapter, and update them together with this file, or the build breaks. MagazineFragment is being moved to standard Fragment calls as well, so the adapter and its host should line up.

On edge cases, the branch has to stay exactly as it is. The holder created for type 1 must still get its issue and listener assigned but no cover or text binding, because its layout is _adapter_magazine_all and the findViewById calls would come back empty. Two issues with the same name will still share a transition name. I'm not touching that here; I'm only carrying the existing comment along.

A test should pin down getItemViewType: 1 at position 5 with showAll true, 0 at position 5 with showAll false, and 0 at neighbouring positions such as 4 and 6 either way. It should check that getItemCount tracks the size of the shared issues list. It should bind a type-0 holder and assert that the cover transition name equals magazine.name and that the two texts come from title and name. It should also bind a type-1 holder and assert that issue and listener are set without touching cover views. Finally, compiling a listener implementation that returns Unit confirms the interface change.